The weight screen activity does not build against the view binding API the project now uses. It reaches for the binding's root through `rootView` and sets the chart fragment's tag through a Java-style setter. The screen should compile and behave exactly as before: same layout, toolbar, back button, and single chart fragment.

In `onCreate`, `WeightActivity` inflates `WeightActivityBinding` and passes `binding.rootView` to `setContentView`. In the binding classes the project now has, `rootView` is a private field, and the public accessor is `getRoot()`, which Kotlin exposes as `root`. So that call no longer resolves, and I switch it to `binding.root`. I expect the weight binding to follow the same shape, though I still need to confirm that.

The fragment line calls `setFragmentTag("activity_derivate")`. Since `WeightChartFragment` probably exposes `fragmentTag` as a Kotlin property now, I assign `fragmentTag` directly and keep the same string. The `findFragmentByTag("weight_fragment")` guard stays as it is, so after a restore the existing fragment is still reused rather than a second one being stacked. I also need to check other callers of `setFragmentTag` and `rootView`. A test should launch the activity, recreate it, and assert that exactly one fragment tagged "weight_fragment" exists.